When the input id list contains duplicates, search results end up with wrong match scores. Scores are paired with the deduplicated list, so ids after a repeat get the wrong score, or every row gets "0.0". Each id should get the score that matches its original position.

Right now, inside the `run` block the receiver is the result of `inputQueryList.distinct()`. The map from id to score is built from that receiver, using `size`, `indices` and `get(i)`. But `matchedRecordsList` probably lines up with the original input, one score per input entry. When duplicates exist, the distinct list is shorter. Either the size check fails and every row falls back to "0.0", or, if the counts happen to match, the positional pairing is shifted. The root cause is pairing scores with the wrong list.

I'll keep `distinct()` for the query itself, because the selection that follows probably should not repeat ids. For the score map I'll compare `inputQueryList.size` with `matchedRecordsList.size` and iterate over `inputQueryList` directly. A repeated id just writes to the same key again, last one wins, which is harmless when a repeated id gets the same score each time. The comment gets updated to match. A test should pin down that an input with duplicate ids and a score list of equal length gives each unique id its correct score, not "0.0".